The test for booking a repair appointment is fragile. It picks tomorrow as the expected repair date, and that choice can sit on a date boundary and break the 待预约 to 待维修 transition. The test should pass reliably whatever the time it runs.

Right now the appointment test opens the "Expected repair date" picker for detail("13800000004", 901). It takes Calendar.getInstance(), adds one day, and sets that on the latest DatePickerDialog. Then it confirms with the positive button, clicks "提交预约" and expects the title to become "待维修". Tomorrow is the closest valid future date, so it is the most exposed to edge effects. If the check on the minimum date compares full timestamps, or if the clock crosses midnight between picking and submitting, the date can be rejected. The title then stays "待预约". I probably should confirm where that minimum is enforced.

I could freeze the clock, but that reaches into code beyond this test. It is simpler to choose a date two days ahead, which keeps a full day of margin and still exercises the same flow. I'll rename tomorrow to later so the name stays accurate. The create-repair test also needs its own fix, since it currently assumes the first result is the one it created. The assertions here should still pin the title moving from "待预约" to "待维修".